Our maze generator still reads block IDs through the unreadable `cz` field, for example `Block.A.cz`. The rest of the mod is moving to readable field names. The field should be `blockID`, so this code compiles against the renamed `Block` class and reads the same as every other world-gen class. Block placement behaviour must not change.

`WorldGenMaze.setBlock` picks a block per `blockStyle` when `blockType` is 1. Style 0 places a random choice of `Block.A` or `Block.as`. Style 1 places `Block.U` with a meta value that is usually 2, sometimes 0 or 1. Style 2 places `Block.bq` with meta 1 about 30% of the time and 0 otherwise. Style 3 alternates `Block.U` and `Block.at` by coordinate parity. Any other style places `Block.x`. Every ID is read from the field `cz`. The project-wide rename of that field to `blockID` means these reads stop compiling, so each `.cz` becomes `.blockID`.

I'm keeping this to the field rename only. The static block names (`A`, `as`, `U`, `bq`, `at`, `x`) and the world methods `c` and `f` stay as they are. Renaming those too would widen the change and risk picking the wrong target. The random calls and meta values are untouched, so generated mazes stay the same for a given seed. Other generators and blocks that used `.cz` need the same rename, and I still need to grep for anything missed. A check should confirm the project compiles and that each style still places the same IDs and metas as before.